When the Alipay withdraw screen checks whether a payment password is set, any failure of that request is taken as "no password set". A dropped connection or timeout therefore sends the user into the set-password flow by mistake. A network failure should appear as an ordinary error. Only a real refusal from the server should mean the password is missing.

Right now the onFail callback in AccountAlipayP's password check ignores the NetError completely. It calls notSetPassWord on the view, on AlipayWithdrawActivity if that is the view and otherwise by casting to AliPayWithDrawFragment. That lumps transport failures in with a server answer that genuinely means "not set". NetError already tells the two apart, with network failures carrying a negative type. So I check error.getType() < 0 first. In that case I hand the error to ApiResultUtil.onFail with the view and return, so neither notSetPassWord path runs. A non-negative type still goes to notSetPassWord as it does today. I route through ApiResultUtil rather than toasting inline so the error looks the same as elsewhere. The comment above onFail needs rewriting so it no longer claims every failure means no password.

The same check-pay-password pattern shows up in PActivityBrowser, PPurse, PGas and PluginUtils, and they get the same split so the app behaves consistently. A test should pin three cases. A negative-type error must not call notSetPassWord and must reach the error path. A non-negative failure must still call notSetPassWord on both the activity and the fragment. Success must behave as it does now.